A few file helpers in the app's storage utility class leak resources or crash on edge cases. Copying a file can leave the source stream open if the destination cannot be opened. Computing a folder's size fails when the folder's contents cannot be listed. Resolving a content URI to a path crashes on an empty cursor or a missing DATA column and can leave the cursor open. These helpers should fail cleanly or fall back instead.

In copyFile the source channel is opened first and the destination second, and only then does the try/finally begin. If FileOutputStream throws, for example because the target directory is missing or not writable, the source channel is never closed. I want to close src when opening the destination fails and then rethrow, so callers still see the same exception. The existing finally stays in place for the transfer itself. getFolderSize assigns file.listFiles() to a non-null Array<File>. That call returns null on an I/O error or when permission is denied, which crashes the assignment. Returning the size so far, which is 0 at that point, is a reasonable result for an unreadable folder.

For the content URI helper, the current code calls moveToFirst without checking its result, uses getColumnIndex without checking for -1, and closes the cursor only if getString succeeds. Wrapping the body in cursor.use guarantees the cursor is closed. I read the column only when moveToFirst succeeds and the index is non-negative. Otherwise I fall back to contentURI.path, and to an empty string if that is null. Tests should cover a cursor with no rows, a missing column, a listFiles that returns null, and a destination that cannot be opened.